The work schedule tests only pass in one particular week. They check for literal dates such as "14/12/2026" and "18/12/2026" and send a fixed 18 December 2026 in the update request. But the schedule screen opens on the current week, counted from this Monday, and the seeded events are expected to sit inside it. On any other date the lists, detail screen, edit form and request checks stop matching.

Some related tests in other files also go wrong depending on the weekday, for example when a chosen "tomorrow" falls on a Sunday. The suite should pass on whatever day it runs.

Today the work schedule tests mix two ideas of time. The list check compares the header with range(monday), where monday is LocalDate.now() moved back to the previous or same Monday, so the screen is expected to show the current week. The row texts, though, are hard-coded: "Thứ hai 14/12/2026", "Thứ năm 17/12/2026", "Thứ sáu 18/12/2026" and "Thứ tư 16/12/2026". The detail line "Thứ sáu 08:30 - 11:00 18/12/2026", the edit form's "18/12/2026" and "17/12/2026", and the PUT body check against utcMidnight(LocalDate.of(2026, 12, 18)) are fixed the same way. Those can only agree with a current-week screen if today falls in the week of 14 December 2026.

The cause is that the seed fixtures are written with fixed December 2026 dates. The screens, meanwhile, work from the real clock. The test needs to reason about where a seed date actually lands when the test runs, not where it was written. I want two small shared helpers in the test base, since the other test classes need the same thing. One gives the LocalDate a seed day lands on. The other gives its displayed dd/MM/yyyy form. Every literal date in these assertions then goes through them. The request check uses utcMidnight of the landed day rather than a fixed LocalDate.of.

The other route the code suggests is to freeze the clock in December 2026. But the tests and the app both call LocalDate.now(), and picker widgets have their own sense of time and zone. Pinning all of that is more fragile than mapping seed dates. The helpers also keep the fixtures readable, because each assertion still names the seed day it refers to.

I keep the weekday words ("Thứ hai", "Thứ năm", "Thứ sáu", "Thứ tư") as literals. That only holds if seed days move by whole weeks, so that a Monday stays a Monday. The helper has to keep that promise, and I need to confirm the fake backend moves the fixtures the same way.

The create flow has its own edge case. It picks LocalDate.now().plusDays(1) and expects the new event to show up. On a Sunday that is next Monday, outside the week on screen. Picking today is always inside the current Monday-to-Sunday range.

The other classes need the same care. In IncomingDocumentActionTest the due date picked in the forward dialog becomes a day relative to now, with the year, the month minus one and the day passed to the DatePicker. The shown text and the request prefix are then derived from that date. Seed-based deadlines such as 24/12/2026 go through the same helpers. The search filter tests pick seeded days too. They build the expected UTC bounds from the landed day, minus one day at 17:00Z and the day itself at 16:59:59Z for UTC+7. One test that switches the JVM time zone should also reset ICU's default zone afterwards. The framework pickers read ICU's zone, which would otherwise stick to the one it first met.

The tests should pin down a few things. The weekday label and the displayed date must agree on the same landed day. The form must show that day. The body's ngay must be midnight UTC of it. A schedule created today must appear in the current week's list whatever the weekday.